The shared helper that puts text into a PAG file's text layer is named `testEditText`, as if it were throwaway test code. Yet the coin-purchase dialog, the VIP success dialog and the custom PAG view call it in production. It needs a clear name, and its callers should follow, so the code reads correctly.

`PAGUtils.testEditText` takes a PAGFile, a PAGView, a layer index and a string. It returns early if either object is null or if `numTexts()` is not greater than the index. Otherwise it fetches the `PAGText` at that index, sets its text, and hands it back through `replaceText`. The behaviour is fine. The name suggests an experiment, though, and the parameter `pagFile1` has an unclear suffix. Both make the helper look temporary when real dialogs rely on it. I'm renaming it `replaceText` to mirror the PAGFile call it wraps, and renaming the parameter to `pagFile`. The body stays as it is.

Since this is a rename, every call site has to move with it. Here that means the two calls in `ECoinsGetDialogFragment` (layers 0 and 2 of buy_coins.pag), the two in `VIPSuccessfullyOpenedDialogFragment` (layers 1 and 3), and the one in `PAGCustomView`. I should still search the project for any other callers. A test would pin down that an out-of-range index or a null argument is a no-op, and that an in-range index updates that layer's text.